When the push service hands back a registration id, the app stores it somewhere the push setup never reads. The id gets lost, and the app asks for a new one on every launch. The id should be saved where the registration start-up looks for it, so an existing registration gets reused.

Right now saveRegistrationId in RegistrationReceiver writes the id under the key AUTH into PreferenceManager.getDefaultSharedPreferences. The new comment I'm adding says C2DMActivity.startReg reads it from a different place: the preferences file named by AUTH itself, opened in private mode. That mismatch means startReg never finds a saved id. The fix is to open context.getSharedPreferences(AUTH, Context.MODE_PRIVATE) and keep the same key and the commit. Once that is in, the PreferenceManager import is no longer used and can go.

I'm changing the writer, not the reader. startReg is where the id is looked up, so the receiver should follow it. Ids already saved in the default preferences won't be picked up, so one fresh registration after the update is probably expected. A test should save an id through the receiver and then check that the lookup startReg uses returns that same value.